The Home rules tests leave two user-facing behaviours unchecked. Tapping a health link on the home landing, or a video from the doctors' video list, should open it in the matching outside app. A video should open full screen. Each tap should also raise that item's view count, both on the server and on screen. Separately, when the server no longer recognises the user's session, reopening Home should sign the user out, clear their stored identity and send them back to sign-in. Both need tests, since a regression in either would go unnoticed.

Right now HomeRulesTest covers a few rules around the landing. Examples are a content card whose entry vanished from the CMS before it was tapped, and an empty notifications category. Its reopen helper builds a fresh QupHomeActivity with Robolectric.buildActivity(...).setup() directly. Nothing in the class taps a link or a video and checks where the user ends up. Nothing checks what Home does when every token is rejected.

For links and videos I want one test that follows the real path. The test signs in and taps the "Book a lab test" text on the landing. It then takes the started intent and checks its data string is the link's address. It also checks the backend's view count for "lnk-1" has gone to 7. Next it waits for the "Videos from our doctors" strip and taps the view_more control next to that heading. It waits for HomePageIndiViewMoreFragment and taps "Caring for a child with fever". The player intent must carry the video's address and have force_fullscreen set to true. The list must show "43 views", and the backend must hold 43 for "vid-2". Checking both the server count and the label matters. Opening the app without counting the view, or counting it without refreshing the row, are both plausible regressions. I am relying on helpers such as started(), views(), around() and shown(), which probably live in HomeScreens. I still need to confirm they behave as I expect.

For the expired session, the test must not race the first landing's own requests. So it first waits until the home content is fully there: the "Meera J." name, "Health tips", and a visible support_card. It then pauses briefly. Only after that does it call backend.store.reset(), which makes the server forget every token. Then it launches a new QupHomeActivity. The sign-out shows up as a started activity, possibly after other starts. So I poll getNextStartedActivity, idling 50 ms per round, until an intent names PreLoginActivity. The test then asserts three things: the home activity is finishing, token() is empty, and the cached user_qup_id is empty. Without the last two, a redirect that leaves stale credentials behind would pass.

I want reopen to use the shared launch(QupHomeActivity.class, null) helper instead of Robolectric.buildActivity. The new expired-session test needs that helper anyway. Using it in both places means the class starts activities one way, probably with the same idling the base class applies elsewhere. It also lets the Robolectric import go, and Intent and the two new fragment and activity classes come in as imports.

One small thing in the existing removed-card test: it drains earlier started activities with a while loop whose body is only a comment. I want to put an explicit continue in that body, with the comment saying those starts are not this tap's. That way nobody mistakes the loop for an unfinished one.

Edge cases to keep in mind. Intents started before the tap under test must not be picked up by started(). I should check that the helper takes the latest one or drains as needed. In the sign-out test, startup may start other activities before PreLoginActivity, which is why it polls for the sign-in screen specifically instead of taking the first start. Other test classes that rely on signed-in homes will need their own adjustments.